The gallery batch renderer, which walks the floor products, applies each one's pattern, interior variant and scale, and copies its rendered picture into an output folder, cannot be driven by the image gallery today. The gallery has none of the state or operations the batch job relies on. Batch picture runs, and tests of them that don't need the 3D view, should work against the gallery.

Today the image gallery only keeps the selected image. The batch job expects much more from its controller. It reads the pattern validator, the pattern selection and the floor panel through the controller's context. It sets a scale in percent and asks for a refresh. It stops a busy indicator, and it then fetches the cache entry of the rendered picture so it can copy it under the product's key. None of that exists on the gallery, so the job has nothing to talk to. I'll give the gallery a public dialog context, a ProgressMeter as its busy indicator, the interior catalogue and chosen interior item, the amount, and the last cached file, with plain accessors. For the start and stop, I'm adding setBusy(boolean) to ProgressMeter rather than toggling its indeterminate flag by hand.

The 3D view that actually renders and sets the cached file comes with the 3D units. Until then, refreshView only starts the busy indicator, and cachedFile stays whatever the view, or a test, puts there. When it is null the job skips the copy, since it checks for null. An amount of 0 means the pattern's own size, which matches the job passing 0 when a group has no scale. selectInterior has to return false both when there is no interior catalogue and when no item's key name matches, and leave the current interior alone in either case. A test should pin down that a run selects each picked product with its pattern, counts it, and copies a preset cache file into the output folder named by key.